In AccessControl, two local variable names read poorly. The network-interface enumeration is called `is`, which says nothing about what it holds. In the byte-to-string helper, the flag is called `needsColon`, yet it governs whatever separator the caller passes in. Renaming both would make the code easier to follow, with no change in behaviour.

The applet walks the enumeration returned by NetworkInterface.getNetworkInterfaces() and skips loopback cards. That enumeration lives in a variable named `is`, which looks like an input stream and tells the reader nothing. In byteArrayToString, a boolean `needsColon` decides whether to append the `separator` parameter before each byte after the first. The name is misleading because the caller chooses the separator; ":" is only the value passed from the network-card loop. I'll rename the enumeration to `networkCards`, which pairs naturally with the existing loop variable `networkCard`. The flag becomes `needsSeparator`.

Both names are local, so no callers or other files need touching. The only care needed is to rename every use within each scope so that the hasMoreElements/nextElement calls and the flag's test-and-set stay consistent. Behaviour is unchanged. If a test exists, it would pin that an address like {0x00, 0x1A, 0xFF} with hex and ":" still gives "00:1a:ff", with no leading separator.